In the followed-stores list, a store with fewer than four goods can show product images left over from another store whose row was recycled. The unused product slots should be blank, so that each row shows only its own store's goods.

Right now the bind loops over mStore.getGoods() and gives each good its slot in order: productOneView, productTwoView, productThreeView, productFourView. A fifth good reaches the default branch and throws. Slots with no matching good are never touched. Since RecyclerView reuses holders, a slot keeps the bitmap from the holder's previous bind. Worse, an ImageLoader request that is still pending for that slot can finish after the new bind and paint the old store's image into it.

My fix is to reset all four slots before the goods loop. For each one I cancel any pending display task with ImageLoader.getInstance().cancelDisplayTask and then set the drawable to null. I could instead clear only the slots past getGoods().size(), but clearing all four is simpler. It also covers every case, including zero goods, and the slots that do get filled are reloaded anyway. The throw on a fifth good stays as it is. A test should bind a holder with four goods and then rebind it with one good. It should check that slots two to four have no drawable.